The scratch lock overlay picks its layout based on whether the card scale exactly equals the regular value. Any other scale, including ones that should look regular, gets the small layout. The lock view should use the small layout only for the small card scale and the regular layout everywhere else, matching how the card page itself chooses.

Right now ScratchLockView inflates scratch_lock_view only when ScratchCardPageView.cardScale is exactly 0.916F, and falls back to scratch_lock_small_view for every other value. That gets it backwards. The regular layout should be the default, and the small one should apply only to the specific small scale. Matching an exact float for the regular case means any slightly different or new scale value lands on the small layout by accident. The comment about exact float matching only describes this behavior and does not call it a fragility.

I'll flip the condition so that cardScale == 0.78f selects the small layout and everything else gets the regular one. This follows the rule the task says ScratchCardPageView uses, which I still need to confirm there. The comparison is still an exact float equality, so it only works if cardScale is assigned the literal 0.78f and never computed. I should check how that value is set. A test should check that the small layout appears at 0.78f, and that the regular layout appears both at 0.916F and at any other scale.